VoicePlayer exposes its underlying MediaPlayer through a public field named playerHolder. The name is misleading: it is the player itself, not a holder or wrapper. Callers such as the user info edit screen reach into it to pause playback, which makes the code confusing to read. The field should be named for what it is, and behaviour should not change.

VoicePlayer keeps one public MediaPlayer field. play() reuses it when the same url is requested again, resetting the completion listener and calling start(). For a different url it calls stop() first, then creates a new MediaPlayer, starts it on prepare and prepares asynchronously, and calls stop() if setDataSource or prepareAsync throws. stop() releases the player and clears it along with playingUrl. The field is called playerHolder, which suggests a wrapper around a player. That misleads readers of VoicePlayer and of the outside callers that call pause() on it directly. I am renaming it to mediaPlayer so the name matches the type and what the field holds. I could also make the field private and add a pause() method, which the direct access seems to invite. I am keeping this a pure rename so that no behaviour moves.

Because the field is public, every outside access has to change too. UserInfoEditActivity has two null-checked pause() calls, one in the branch that pauses before recording or the review toast and one in the ivVoicePlay toggle. Both need updating. Other classes probably read the field as well, so I still need to search the project for playerHolder. A compile that succeeds is the main check. Beyond that, a test should confirm that replaying the same url resumes the existing player and that stop() nulls it.